Several job tests each carry their own copy of the same dialog-finding and OK-pressing code, and the copies behave differently. RateAppTest hand-rolls its own dialog lookup. The test helpers should live in one shared place so every test finds dialogs the same way and the suites stay consistent.

Right now RateAppTest.rate sets the rating, waits until the support fragment manager has a fragment with the given tag, then casts it to DialogFragment and returns its dialog. It only looks in the activity's own fragment manager, and it doesn't wait for getDialog() to be non-null, so it could return null if the fragment is attached before its dialog is built. ApplyTest has its own narrower dialog and ok helpers. AccountTestBase has the fuller version, which recurses into child fragment managers and waits for the dialog to exist, but only account-area tests can reach it.

I'm moving dialog, pressOk, clickRow, waitForToast and related helpers into AppTestBase, which RateAppTest already extends. rate then becomes a cast of dialog(main, tag) to AlertDialog, and the unused DialogFragment import goes away. ApplyTest drops its private copies and calls pressOk. AccountTestBase keeps only the Android id setup. Other subclasses probably need a check for name clashes. The rating tests should still open the right tagged dialog.